When the calories details screen asks for the entries summary again for a different date range, older requests keep feeding the shared summary LiveData. Results from stale ranges can then overwrite the current one. Only the latest requested range should reach observers.

Today getHealthDataEntriesSummary calls addSource on getEntriesSummaryMediatorLiveData with a fresh repository LiveData every time and never removes the earlier ones. The mediator therefore accumulates sources, and any of them emitting later, for example a slow or refreshing result for a previous date range, is copied straight into the mediator's value. The newest range can be overwritten, and each old source stays attached for as long as the view model lives.

I'll keep a nullable reference to the current source and detach it with removeSource before adding the new one. Using also captures the new LiveData without restructuring the call. I considered a switchMap on a date-range trigger, but that would change how the mediator is built and how the generic error handler is attached in init, so a tracked single source is the smaller fix. The first call has no prior source, which the null-safe let handles. A test should call the method twice, emit on the first repository LiveData afterwards, and assert the mediator only reflects the second one.